The SongPlayerTest suite leaves shared static state behind when it finishes. The media player, queue, list position and call state are reset only when the next SongPlayerTest test starts. A test in another class that runs afterwards inherits whatever the last test left. The duration test also overwrites song 1's duration in the global song data and never puts it back. I want every test to clean up after itself so the order in which test classes run stops mattering.

At present setUp calls Phone.server() and Phone.setUp(), then clears the static player state directly. It releases GenericOnTouchListner.mediaPlayer if there is one, nulls it, and resets the queue and position fields. The comment there calls this "a new process". Because the reset happens only before a SongPlayerTest test, the last test of the class leaves a released or still-playing player and stale statics for whatever test class runs next. I'll move that reset into its own public method and annotate it with JUnit's @After, keeping the call from setUp. The state is then wiped both before and after each test, and I don't need a second copy of the code. The method has to be idempotent, and it already is: it checks for null before releasing and then nulls the field. The added org.junit.After import is the only other edit besides the duration test.

The test aDurationThatIsNoNumberShowsAsFourMinutesAndSetsTheSeekBar writes "unknown" into Constants.AudioData[1][SONG_DURATION]. That static array is shared by every later test. I'll hold a reference to the row, run the click and the assertions inside a try block, and restore "5.02" in finally, so the value comes back even when an assertion fails. I'm hardcoding "5.02" on the assumption that it is song 1's shipped value, which I still need to confirm in Constants. Saving the old value before the overwrite would be sturdier, and I should weigh that. The test should still check that the label shows "4:00" and that the seek bar max reaches 240.